When several approval notices are waiting, the screen popup does not handle closing one of them correctly. A notice I close should be marked as seen in the stored data. After that the popup should count down to the ones still unread: "您有2条新审批事项" first, then "您有1条新审批事项" with the remaining notice's summary. A closed notice should never come back when the popup reloads.

The popup first walks through reminders from qihua_recvremind and then switches to approval messages from qihua_approvemsg. Each step shows a title, "您有N条新…", and a summary. The existing test seeds only one approval message, so it never shows what happens when one approval notice is closed while others are pending. If closing only advances an in-memory position and never writes SeeFlag back, a reload re-reads every SeeFlag=0 row. The closed notice then reappears and the count never drops. Probably the close handler for approvals just moves to the next item instead of persisting the seen state. Reminders may already behave differently, which still needs a look.

I want closing to update the shown row's SeeFlag, then reload from the database, so the count and the next summary both come from stored state. I do not want to keep a skip list in memory, because reloading makes "a closed one stays closed" true by construction. The test should seed a second unread approval from 徐三 and check "您有2条新审批事项" after the reminder is closed. After closing once, it should check that exactly one row with SeeFlag=0 remains. The title should then read "您有1条新审批事项" and the summary "请审核新闻", which pins down which row got marked: the other one, probably the newer. The ordering query needs checking to confirm that.